The chat window and support code is being moved and its members given descriptive names. The activity action that attaches the chat window and opens the support request list still uses the old names: cryptic single-letter fields, a method called g0, a helper called ua.d_2, and an old package for the events listener. That makes the flow hard to follow and leaves this caller out of step. The action should use the reorganised chat and flag API and behave exactly as it does now.

Right now the action looks up the content view of the activity's decor view. It inflates a chat window view and gives it a new ChatEventsListener from the app.ui.compose package. If ChatWindowHolder holds a chat window, it copies the holder's configuration into that window's `g` object through field `e` and calls `g0()`. It then makes the window visible, and when `g.f` is non-null it posts `ua.d_2(window, 4)`. The other branch shows the Zendesk request list only when `ToggleFlags.zendeskEnabled` is set. The names `e`, `f`, `g0` and `ua.d_2` are unclear, and the rest of the chat code is moving to descriptive names, so this caller has to follow.

I am treating this as a straight rename and not touching the logic. The listener and the deferred view task now come from the chat.widget2 package. The holder's configuration is read from its renamed property and assigned to the view's named `configuration` property, which is then initialized. The posted task is the named update task with the same argument 4, and it is still posted only when the view's listener is non-null. I also add a non-null assertion to the content lookup. If the content view is missing, it then fails right at the lookup instead of somewhere later. Visibility stays 0, and the null checks on the holder stay as they are.

One thing still needs checking. The comment says the support list depends on the Zendesk flag, so I must confirm that the renamed `ToggleFlags.enabled` means the same flag. Tests should cover three things: the holder's configuration reaches the view before initialization, the update task is posted only when a listener is set, and the request list opens only when the flag is on.